The activity's selection map is called `selectedById`, but it is keyed by the node's name, not its id. It sits next to `selectedIds`, which really does hold ids, so the name invites mistakes. The field, and every comment that mentions it, should be renamed so the name matches what the map is keyed by. Behaviour must not change.

In `JobPositionPriorityActivity`, `selectedById` is a `Map<String, TreeNode>`. It is filled in the result handler with `node.getName()` as the key, and both `PriorityItemHolder.clearSelection` and the long-click listener remove entries by `getName()`. It sits beside `selectedIds`, a collection of longs holding node ids and the ids of each node's children. Someone reading `selectedById.remove(...)` next to `selectedIds.remove(Long.valueOf(id))` could easily pass an id to the wrong one. The compiler would not catch that, because `remove` takes an `Object`.

I'll rename the field to `selectedByName` rather than re-key the map by id. Re-keying would change behaviour, for example how duplicate names are handled in the `containsKey` check. The rename has to reach every use: the declaration, the class doc, the result handler, the long-click listener, and both methods and comments in the holder. Any other users of the field need a search before I finish. There is no runtime difference, so I'm relying on the build compiling cleanly rather than on a new test.